Several test packages each carry their own copies of the same small helpers: resetting app state before a test, reading the stub server's state, finding and tapping dialog buttons, checking which dialog text is showing, searching a view for text, and typing into an input. The wallet tests keep these in their own helper class, the iPay tests keep another copy, and the downline test has a private typing helper. The copies drift apart and make new tests harder to write. They should live once in the shared testing package, and every test should use that single version without changing what it checks.

Today the downline, wallet-to-wallet and reports tests all depend on the package-local Wallets helper class for much more than making wallet users. They call Wallets.freshStart() in their @Before, Wallets.state() for the stub server's State, Wallets.dialogShowing(...) to assert on dialog text, Wallets.tap(...) to press a dialog button, and Wallets.find(...) to look for text inside a list row. The iPay package has its own Ipay class with its own state() wrapper around AppTestRunner.server().state() and its own dialog-tap code, which is why it imports ShadowDialog, Dialog, Button, TextView and the HTTP classes. DownlineTest also ends with a private type(Activity, int, String) that casts a view to EditText and sets its text.

None of these helpers has anything to do with wallets or iPay in particular. Resetting app statics, reaching the server state, and working with dialogs are needs every Robolectric test here shares. Keeping them in per-package classes means each package grows its own copy, and a fix to one copy, such as how a dialog's buttons are searched, does not reach the others.

I am moving them into com.fenmemex.testing next to Ui and Sessions, split by concern: FreshApp.clearAppStatics() for the reset, TestUsers.state() for the server state, Dialogs for dialogShowing, tap and find, Views.type for filling inputs, and probably Activities for the iPay path into screens. I could instead make Wallets public and have the iPay tests import it, but that would tie unrelated packages to a wallet-specific class and keep user-creation code and generic UI plumbing mixed together. The split keeps what still belongs to each package: Wallets still handles login, users, its PASSWORD constant and row lookup in a RecyclerView, and Ipay keeps its PASSWORD, its counter and its retailer builder. I am putting find in Dialogs even though DownlineTest and ReportsTest use it on list rows, because it is the same text search the dialog check relies on. The name is a little loose, but I would rather have one search than two.

The calls then change mechanically. The @Before methods call FreshApp.clearAppStatics(). State lookups such as user(mobile), txn(second), table("wallet.complaints") and part("wallet.funds", ...) go through TestUsers.state(). DownlineTest drops its private type and its EditText import and calls Views.type. Ipay loses its state() and its dialog and HTTP code, along with their imports, and its doc comment no longer mentions dialog taps. I also drop a stray double blank line after the @Before methods. WalletToWalletTest's send still sets its EditTexts inline, and I am leaving that as it is for now. The other callers of Wallets.freshStart, Wallets.state, tap, dialogShowing and find still need a look so none of them keep calling a method I delete, and the same goes for whatever Ipay.profileFlag callers depend on.

The main risk is a quiet change in behaviour. FreshApp.clearAppStatics() has to reset everything freshStart() reset, or tests will start to leak state into each other depending on their order. Dialogs.dialogShowing has to keep returning the matched view, because DownlineTest passes it to assertNotNull after the password reset. Dialogs.tap has to press the button with the given label, as the unlock, forgot-password, refund and wallet-pay confirmations expect.

No new tests are needed. The existing ones are the check: the retailer creation and login, the credit and debit amounts and balances, the unlock and password reset, the refund complaint, and the statement rows should all pass unchanged after the move. If any of them fail, one of the moved helpers does not behave the same as the copy it replaces.